The test class for the workflow caches only covers the user-roles cache: how it is loaded from users' roles by pwfloaduserrolescache and whether it knows a user. It never checks that a loaded cache can answer whether a given user holds a given role. The activity-roles cache, which says which roles an activity of a process needs, has no coverage. Both lookups drive who may work on what, so regressions there should be caught by tests.

Today RoleCacheTest sets up rows in WFUsers, WFRoles and WFRoles1 inside reserved ranges (user codes like 't15%', role codes 15000 to 15999). It loads the user-roles cache and checks containsuser and the count. It does not ask containsrole for a user. So I extend the existing test to assert that t15bob holds 15002 and does not hold 15001. That pins down that the role is matched per user, not just that the user is present. I keep this in the same class rather than a new file because the fixtures and cleanup already sit here, and the class comment should say it also covers the caches beside the user-roles one.

For activity roles I need a WFTask1 row with WFPrcId, WFTaskCod and WFRolCod. I use process 15001, task 1, role 15001 to stay in the reserved range. Then I load through pwfloadactivityrolescache with executeUdp(15001, (short) 1, true). I assert containsrole is true for role 15001 and false for 15002 on the same activity. The -1 constructor argument follows what the other loader calls probably expect, and I should check that. Cleanup must also delete WFTask1 rows with WFPrcId between 15000 and 15999, or reruns would hit duplicate inserts. That cleanup should probably run before the WFRoles delete in case of a foreign key, and it needs a look.